Loading the cached logging data for a section promises callers one kind of value but actually emits an optional pair of view-layout and section logging data, empty when either piece is missing. The mismatch is hidden behind untyped mapping code, so the compiler cannot catch misuse, and the section-loading path does not call the section lookup at all. I want the section lookup to state honestly what it emits and to be type-checked from the cache interface down to the mapper. The section-loading consumer should then use that lookup, so section impressions log correctly.

Today CachedSectionLogMapper implements the raw Function with two type parameters, T and R, that it never uses. Its apply takes an Object, casts it to a raw Map, and returns an Object. Inside, it reads the entry under the SectionId key and the entry under "viewLayoutData". Any entry that is not of the expected cached type counts as missing. If either entry is absent it returns EmptyOptional.INSTANCE, logging through Timber in the view-layout case. Only when both are present does it wrap a SectionLoggingData built from the two loggingData fields. So the mapper really yields an optional, yet loadSection in SduiComponentCache and ImpressionTracker declares Single<LoggingData.DefaultLoggingData>. The raw Function is the only reason that compiles.

One cheap option is to keep the raw mapper and cast at the call site. Another is to unwrap the optional inside the mapper and return a default value. Casting keeps the lie in the signature. Unwrapping loses the distinction between "nothing cached" and "data present", which downstream logging probably needs. I would rather make the signature tell the truth. The mapper becomes Function<Map<?, ?>, Optional<SectionAndViewLayoutLoggingData>>, and loadSection returns Single<Optional<SectionAndViewLayoutLoggingData>> in both the interface and ImpressionTracker. The cached entry types move to ImpressionTracker.LogEvent.SectionData and ViewLayoutData, read through getLoggingData(). I need to confirm the cache writer actually stores those types under these keys, or every lookup will come back empty.

The lookup behaviour itself should not change. A wrong-typed entry still counts as missing, both entries are still required, and the empty cases still return EmptyOptional.INSTANCE. SectionLoadingConsumer currently calls loggingDataStorage.getLoggingData(request) and should call loadSection(request) instead. ViewLoggingConsumer then has to accept the optional type; that needs a look, along with any other callers of loadSection.

A test should feed the mapper a map with both entries and check that the result holds both logging values in the right positions, view layout first and section second. It should also pin down an empty result when the section entry is missing or of the wrong type, and when the "viewLayoutData" entry is missing or of the wrong type.